The init test's activation check is unreliable. It records how many activation reports (event_type=11) the mock server has already received, then waits for more reports that carry this phone's oaid. The starting count includes every activation report, but the wait counts only the ones with the oaid. Earlier reports without that oaid can therefore make the test time out, or leave it checking nothing useful. The starting count and the wait should count the same reports.

The test starts by reading how many requests the server has received for the stat report, for "event_type=11" and for "/sdk/online/add". It then calls ZzManager.init and waits for each count to rise. For activation, the starting number is the plain size of server.received("event_type=11"). The wait condition instead filters those requests to the ones containing "oaid=oaid-of-this-phone" and compares that filtered count against the unfiltered start. The server is probably shared with other tests and with earlier app starts, so activation requests without this oaid may already be there. Each one inflates the start value, and the filtered count then has to exceed a number it may never reach within the 10-second wait. That produces a timeout unrelated to whether init actually reported.

I'll define the filtered count once, as a LongSupplier (count() gives a long), and use it both for the starting value and inside waitFor. Copying the filter into the starting line would also work, but it would keep two copies that can drift apart again. The device and stat counts already measure the same thing on both sides, so they stay as plain ints. The wait then confirms that at least one new activation report carrying this phone's oaid arrives after init.